Several call sites still box and unbox by hand. They call .intValue() on Integer casts and build explicit Class[] and Object[] arrays for reflective getMethod and invoke calls. The wanted result is cleaner, idiomatic code that relies on auto-unboxing and varargs, with no change in behavior.

In BaseEvent's handler, MSG_UPDATE_ADAPTER and MSG_UPDATE_OLD_ADAPTER cast msg.obj to Integer and then call intValue() before passing the value on. The image-loading branch does the same with loadType before calling LoadResManager's getDrawable. The explicit call adds noise. If updateAdapter, updateOldAdapter and getDrawable take int, which the current intValue() calls probably mean, then a plain cast to Integer auto-unboxes to the same value. I should check that none of them has an Integer or Object overload that would now be picked instead. A null msg.obj throws a NullPointerException on unboxing either way, so that edge case is unchanged.

The same cleanup applies in SystemUtil. getMethod and invoke are varargs, so the two Integer.TYPE arguments and ith, itw can be passed directly without new Class[] and new Object[] wrappers. The argument order stays as it is. Tests only need to confirm the same behavior: adapter updates receive the same position, and resource IDs still resolve to drawables.